The team chat fails to render any comment that has an associated record when it runs on the plain JVM, as under Robolectric tests. Its weekday labels (like "Tue 3:05 PM" or "Tuesday") should render everywhere, with the same text users see on devices.

When a comment in TeamMessages has an associated record, the code builds two SimpleDateFormat instances. One gives the abbreviated weekday plus time, with Danish ("HH.mm") and German ("HH:mm") variants. The other gives the full weekday name for day-based records such as exercises, sleep logs and triggered logs. All of these use the stand-alone letter 'c'. Android's ICU-backed SimpleDateFormat accepts 'c', but java.text.SimpleDateFormat probably rejects it as an illegal pattern character. So rendering that row probably throws whenever the class runs against the JDK's formatter, which is likely the case in the new Robolectric messages tests.

The fix is to use 'E' ("EEE" and "EEEE"), which both implementations understand, and leave the locale branching and time parts as they are. 'E' is the format form rather than the stand-alone form. In a few locales the two might differ slightly in case or capitalisation, but the label isn't user-critical. A test should open the team chat with a comment that has an associated record and check that the row renders its weekday label instead of crashing.